The transformation that sets CogMDXNest context through a set alias carries several explicit casts that do nothing. An IXQEQueryNode array element is cast to IXQEQueryNode before getChild. The result of the node factory's createNode is cast to IXQEQueryNode. An element taken from a typed hierarchy list is cast to IHierarchy. These casts add noise and draw redundant-cast warnings. The same cleanup is being applied to other transformation rules, and this file should match them. Behaviour must stay exactly the same. The only difference should be cleaner, warning-free source.

Two methods in this file walk the ancestors of type COGMDX_NEST and handle them the same way. One looks for the lowest projected level and the other for the highest. getAncestorsOfType already returns IXQEQueryNode[], yet each element is cast back to IXQEQueryNode before getChild(0) is called, and the result is then cast to AbstractMDXSet. The first cast is a no-op. The AbstractMDXSet cast is a real downcast and has to stay, because getLevelInfo lives on that type.

In the alias-definition path, aliasDefParent is reassigned from nodeFactory.createNode(OLAPNodeTypeEnum.MDX_SET) with an IXQEQueryNode cast. The sibling rules now assign createNode results to IXQEQueryNode directly, for example the MDX_NOT node in the EqNeq-to-In conversion. That suggests createNode is declared to return IXQEQueryNode, so the cast can go. If it returned a supertype, dropping the cast would fail to compile. The compiler will settle that, and the other files make it likely fine.

In the hierarchy-comparison loop, outerNestHierarchies.get(i) is cast to IHierarchy. The cast is only redundant if outerNestHierarchies is declared as a generic List<IHierarchy>. I need to check its declaration; if it is a raw List, I would parameterise it rather than keep the cast. The other rules drop similar casts on getProjectedHierarchies().get(0), which is probably typed the same way.

I am not widening the scope. The AbstractMDXSet downcasts stay, and so does the index-based loop, because rewriting it as an enhanced for is a separate change. The node-type check before the MDX_SET container is inserted stays untouched, so the logic is unchanged. There are no edge cases, since removing a cast that the compiler proves redundant cannot change runtime behaviour. A ClassCastException was impossible in each of these spots anyway. No new tests are needed. The proof is that the project compiles without the redundant-cast warnings here and that the existing transformation tests for CogMDXNest context and set aliasing still pass with identical MDX output.